The view-binding classes, including the one for the WeChat login screen, are cluttered with casts the compiler no longer needs. Every `findViewById` result is cast to the field's view type, and the one-argument `inflate` casts `null` to `ViewGroup` before passing it on. These casts add noise, draw redundant-cast warnings, and make the bind logic harder to read. I'd like these classes cleaned up so they read plainly. Binding behaviour must not change: which views are looked up, the order they are looked up in, and how a missing view is reported all stay the same.

Right now `bind` in `ActivityWcLoginBinding` looks up six views in field order: `agree_img`, `agree_ly`, `nav_back`, `pra_tx`, `user_tx` and `wc_login_ly`. Before each lookup it sets `id`, so if a lookup returns null, `id` names the first missing view. Each lookup carries an explicit cast such as `(ImageView)` or `(TextView)`. `findViewById` is generic in the platform API, so the assignment target already fixes the type and these casts are redundant. Probably the compile SDK is recent enough for that signature, but I should confirm it, because dropping the casts depends on it. The same pattern runs through the setting, start, web, home and take-money-history bindings, so I'll clean them all the same way.

The `(ViewGroup)null` in the one-argument `inflate` also goes. Only one overload takes three arguments, with the inflater, a `ViewGroup` and a boolean, so passing a bare `null` still resolves to it unambiguously. I'm leaving the cast on `rootView` when the binding is constructed, `(LinearLayout)rootView` here. It narrows a plain `View` and is genuinely needed, and the other bindings keep their root casts as well. The home binding casts the root to `ConstraintLayout` before it looks up `tl_home`, and that stays too.

Runtime behaviour doesn't move. The compiler still inserts a checked cast when it infers the generic type, so a view with the wrong type still fails with a ClassCastException at the same spot. The nesting, the `id` bookkeeping and the order of lookups are untouched. A test should inflate each layout and check that every field is non-null. It should also bind a view tree that lacks one required id and check that the exception names that id and not an earlier one.